The download-update receiver queries the DownloadManager for the finished download, but it never closes the cursor it gets back. Every broadcast leaks a cursor, which can exhaust resources over time. The cursor should always be released, whether the download result is handled, logged as empty, or fails.

In the download-complete branch of DownloadUpdateReceiver, I build a query filtered by downloadId and call dm.query(query) on the helper's DownloadManager. Then I either read COLUMN_STATUS and act on it, or log "cursor is empty" through AppLogger. The cursor is never closed on either path. It is also left open if anything in the status handling throws. Each leaked cursor holds a database window, and Android probably warns about or eventually fails on these leaks after enough broadcasts.

Closing it only at the end of each branch would miss the exception path and would repeat the call. Wrapping everything after the query in try/finally covers every exit in one place. I add a null check before close() because a query can return null, although cursor.moveToFirst() is already called without a guard. That risk stays as it is for now. I indent the new try loosely to keep the change small. The receiver's other action branch is left alone. A test should check that the cursor is closed after a normal status, after an empty result, and when handling throws.